When a seeder, harvester or fertilizer trailer is destroyed, the items in its storage vanish. Those items should fall to the ground where the trailer stood, so players do not lose seeds or crops when a trailer breaks.

Each storage trailer's onVehicleDestroyed already checks that its inventory is non-null, but the body of that check is empty. The trailer then dies and its contents are lost. I want one shared routine in InventoryUtil that the three trailers call. It walks every slot up to func_70302_i_, skips empty (null) slots, and spawns an EntityItem holding each stack at the entity's x, y and z in the entity's world. A shared helper avoids copying the same loop into the seeder, harvester and fertilizer classes. I won't clear the inventory. The entity is removed right after onVehicleDestroyed, so clearing it looks unnecessary, but the javadoc should say the inventory is left as is.

Damage from a player whom NationsGUI denies interaction should not count at all. So that check goes before health is reduced in EntityVehicle. The test should cover two cases. A denied hit returns false and leaves durability at 100. An allowed lethal hit leaves an EntityItem with the full stack of 10 at the seeder's x position.